On the home feed, one article can appear in two rows, for example the top pair and a section further down. If I bookmark it in one row and then tap its bookmark in the other row, the article can end up unsaved even though that row's icon shows it as saved. The stored favourites should match what the tapped row shows.

Right now kind 9 of BookmarkTask toggles by looking at what is stored. It removes the item from the favourites, and if nothing was removed it adds the item. The row flips its own icon by looking at isSelected. When the same article shows in two rows, each row may be bound to its own NewsItem with its own isSelected. The second row still looks unsaved, so its icon flips to saved, but the store sees the item already there and removes it. The icon and the stored favourites then disagree. My fix is to decide save versus remove from isSelected, captured in the constructor on the tapping thread before the UI flips it. Then run keeps "remove, then add if save", which also avoids duplicates. The case 6 marking could probably move to NewsRepository.markFavourites as well.

The test should find item 101 at position 6 of newsList and in the top pair. It taps the top row and waits until there is one favourite, then taps the section row. It should check that the section icon shows ic_bookmark_added and that exactly one favourite, with id 101, is stored.